The home page screen no longer lines up with the views and adapter it uses. Several view IDs in its layouts are being renamed so they follow one naming pattern across the app. These are the create-post entry, the more menu, the edit-profile button and the mount icon. The list adapter's "keep header visible when empty" setting is also becoming a plain property instead of a setter method. The home page must keep building and keep behaving the same: the same owner-only visibility, the same click actions and the same mount icon rules.

HomePageActivity reaches its views through the generated binding. It uses binding.createPost, binding.more, binding.edit and binding.imgMount. It also calls adapter.setHeaderWithEmptyEnable(true) so the user info header stays on screen when the empty view shows. The layout IDs are probably being renamed and the adapter probably exposes the flag as a Kotlin property now. Either way, those references stop resolving, and the file has to follow the new names. The same thing happens to PostDetailActivity, BuyMountActivity, UserPostFragment, UserMountActivity and HPGroupsView, so this is one step in a sweep and not a local fix.

The names I switch to are createPostLayout, moreButton, editButton and imgMountView. For the adapter I use headerWithEmptyEnable = true. I could keep the old accessor names alive with aliases or extension properties, but that would leave two names for every view and defeat the point of making them consistent. A straight rename keeps the binding the single source of truth.

Nothing about behaviour should move, so I keep every call the same apart from the name. createPostLayout and editButton still use showOrHide(isMine), and moreButton still uses setHiddenOrVisible(isMine). That keeps the asymmetry where "more" is hidden for the owner while the other two are shown. The click handlers stay wired to onMoreClick, openProfileEdit and onCreatePostClick. In updateMountIcon all four branches keep their order and conditions. A blocked relation hides the icon. The owner with no mount, or a type-1 mount, gets ic_mount and onMountsClick. A non-type-1 mount loads its icon through ImageLoader2 and opens onUserMountClick. Anything else hides it. The header flag must still be set before addHeaderView, as it is now.

There is no real test beyond compiling. Still, a quick check should pin down a few things. Run it on both your own and another user's page and confirm the three buttons' visibility. Confirm the header survives an empty post list. Then check each mount branch, including a blocked user. The remaining call sites need a look to make sure no old ID is still referenced anywhere.